When the phone is unlocked and the screen is on, a campus alarm sent through showAlarmFullScreen is never posted. The plugin assumes that an unlocked, lit screen means the user is in our app, but the user may be in a different app. In that case the alarm is silently lost, which must not happen for an emergency alert. The notification should be suppressed only when our app really is in front. The app-start harness should also be able to simulate the user leaving for another app, with a property value for this next to the existing "locked" value.

AlarmVolumePlugin currently sets skipFullScreenWhenInForeground to isScreenOn && !isLocked, so any unlocked, interactive screen counts as "user is in the app." I want to add a third condition: the app's own process must be ranked foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and I compare its importance with IMPORTANCE_FOREGROUND. That is a cheap way to answer the question for our own process, and Robolectric's ShadowActivityManager can feed it through setProcesses. I'm not using activity lifecycle callbacks, because the plugin doesn't track activities. The fallback stays as it is: a missing service makes its check false, and with a missing PowerManager the notification is still posted.

In the AppStartRun harness, the process ranking has to match what is on screen. Otherwise the new check would either suppress everything or post everything, depending on the shadow's default. So every time runActivity brings an activity up, I mark the process IMPORTANCE_FOREGROUND using our pid from Process.myPid. I'm adding a start.device=away mode that pauses and stops MainActivity after launch and marks the process IMPORTANCE_CACHED, and I'm updating the KDoc to list locked|away. The new marking happens in runActivity after its early return, so it only applies when an activity is actually started. An away run that later launches, for example, CampusAlarmActivity flips the process back to foreground, which matches the real device.

For the unit test in AlarmVolumePluginTest, I want the sequence to show three things: an unlocked screen posts nothing by default, setting the process to cached with the screen still unlocked posts exactly one notification, and then the locked case continues as before. Separately, in CampusAlarmForegroundService, an ignored stale STOP must not call stopSelf, or it would end the alarm service it is meant to protect. The test should assert that isStoppedBySelf stays false after that command.